The nearby page should ask the server only once per day per VIP. The daily key it stores should be today's date in yyyy-MM-dd form followed by the vipId, so reopening the page the same day skips the request. Other date-based screens need the same full date pattern.

The nearby test currently checks only that the first visit marks the settings as signed. Nothing pins what is stored to remember that visit. In the date screen, the pattern comes from Strings.text("") and is blank, so a formatted day carries no date at all. A blank pattern in the nearby code would probably produce a key without the day, so the once-a-day rule would be lost. I am fixing the pattern to yyyy-MM-dd rather than inventing some other per-day marker. The other date tests will also rely on that pattern for picker days and VIP end dates.

The test should assert that PrefsStore.getString("") holds today's date formatted yyyy-MM-dd followed by "1", the vipId. Why the pref is read under an empty name is unclear, so I read it exactly as the code stores it. To reproduce a reopen on the same day, the test replaces MyApplication.settings with a fresh SettingsBean, opens NearbyActivity again and lets it go idle. isSigned() must then stay false, which shows the stored key stopped a second request. A run that crosses midnight could fail this assertion, but that risk is small.